The contacts search and the indoor map search each return their debounced query events to the UI thread in a different way. One wraps the fragment's context in a main executor, and the other calls runOnUiThread inside the subscriber. Both screens should deliver search results on the main thread in the same standard, lifecycle-independent way. That keeps the two screens consistent and easier to reason about.

In ContactsFragment the query stream from queryTextChangeEvents is debounced by 500 ms. It then observes on Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That builds a new scheduler every time the menu item is selected, and it depends on requireContext(), which throws if the fragment is detached. MapIndoorsActivity does the same job differently: it subscribes on the debounce thread and hops to the UI inside onNext with runOnUiThread. I want both screens to use AndroidSchedulers.mainThread(). It is the usual RxAndroid main-thread scheduler, it needs no Context, and in the activity it lets onNext take the ::onQueryEvent method reference directly.

The ContextCompat and Schedulers imports in the fragment then go unused, so I drop them and import AndroidSchedulers in both files. The build probably already pulls in RxAndroid, but I should confirm that. Threading behaviour is otherwise unchanged: debounce still emits off the main thread and onQueryEvent still runs on the main thread. The dispose-before-resubscribe handling stays as it is. A test should check that onQueryEvent runs on the main looper after the debounce window.